The payment-type helper loads its icons and colours through helpers with unclear, meaningless names. Examples are `a.try_`, `a.for_` and a `c_2` wrapper type imported from packages such as `b.g.d` and `b.a.l.a`. Nobody reading the code can tell what these calls do without chasing them down. Other UI classes are being moved onto the standard AndroidX calls at the same time. This class should read the same way: drawables and colours loaded and tinted through the usual AndroidX compatibility API. Icons, tints and menu behaviour must not change.

Right now the helper fetches every payment icon with `a.try_(context, resId)`. That covers the credit card icon in `bindCardPayment` and `bindCardListItem`, the cash icon in `bindCashPayment`, and the work icon in `bindContractPayment`. In `addMenuItem` it wraps the loaded drawable in a `c_2` and tints it with `a.for_(menu.getContext(), R.color.theme_text_secondary)` using SRC_IN. From how they are used, `try_` plainly returns a Drawable for a resource and `for_` returns a colour int. The names hide that completely, and the imports point at packages that say nothing about what they contain.

The obvious targets are `ContextCompat.getDrawable` and `ContextCompat.getColor`. They take the same arguments in the same order, so every call site keeps its shape. For the menu icon, the object needs to accept `setTint` and `setTintMode` and be handed to `MenuItem.setIcon`. The appcompat `DrawableWrapper` fits, since the method already carries `@SuppressLint("RestrictedApi")` for its `MenuBuilder` use. I could switch to `DrawableCompat.wrap` or a mutated drawable with a colour filter, as the other classes use. But that would change the tinting mechanism in a pure renaming pass. Keeping a wrapper with setTint and SRC_IN keeps the behaviour the same, and the change stays a rename.

On edge cases: `ContextCompat.getDrawable` can return null. The existing calls already pass the result straight into `setIcon` or the wrapper constructor with no null check. I keep that as it is rather than slipping in new handling. `bindCardListItem` still ignores its `coupon` parameter, and the card-state and coupon-line logic is left untouched. Only the two imports, the wrapper type and the lookup calls change.

The other files in this sweep make the same kind of swap. `frmInviteFriends`, `AutoDisplayUtils` and `FabWithTextWidget` go to ContextCompat plus BlendModeColorFilterCompat, and `SnackbarUtils` to ContextCompat alone. The map fragment gets readable names. `frmFavoriteAddress` moves to EventBus sticky-event calls. I still need to check for any remaining uses of `b.g.d.a` or `c_2` elsewhere in the project. If those aliases have no callers left, they can go later.

A test should confirm that each bind method still sets the expected drawable resource on the widget. It should also confirm that a menu item built by `addMenuItem` carries an icon tinted with `theme_text_secondary` in SRC_IN mode. A quick screenshot comparison of the payment picker and its menu before and after would catch any visual drift.